On the repayment schedule screen, the equal-principal plan can show a small negative remaining balance in its last row. This happens because the repeated subtraction of the per-month principal share leaves a rounding remainder below zero. The equal-payment plan already shows zero in that case. Both plans should display a balance that never goes below zero, so the schedule ends cleanly at 0.00.

In HT05ActivityHouseLoanDetailResultViewModel, the equal-principal branches build each schedule row by subtracting perRepayBusiness or perRepayProvident from the running total. They format that total straight into item.balance. A comment even notes that, unlike the equal-payment branches, this balance is not clamped. With 1000000 split over 120 months, the per-month share is not exact. After 120 subtractions in floating point, the total can end a rounding step below zero, and the last row may then show something like "-0.00" instead of "0.00". I'll clamp to zero for display in both the business and provident loops, using a local value. That matches the equal-payment approach. The running totals themselves stay unchanged, so later arithmetic doesn't shift. Rounding the per-month share instead would move every row's figures, which I don't want.

In the test, the existing clamping test now covers both plans, so I'll rename it to scheduleBalanceIsClampedAtZero and widen the class comment. It should pin down that the 120th row of a 1000000, 0.003, 120-month commercial equal-principal loan reads "0.00".